The serializer for subgroup options, like its neighbours (mix settings, offline practice config and URL response), is written against a project-local structure encoder/decoder layer rather than kotlinx.serialization's own composite encoder and decoder. That layer uses its own method names and an inconsistent argument order: the int writes take the index first and the descriptor last, while the string writes take the descriptor first. Its defaults check is also asked per structure, not per element. The serializers should speak the library's composite API directly, with the same wire output and the same handling of absent fields.

Today `MixSubgroupOption`'s serializer opens a `StructureDecoder` from `decoder.beginStructure` and reads through `readInt`, `readString` and `readElementIndex`. In sequential mode it reads id, label and groupId in index order and sets `seenFields` to 7. Otherwise it loops until the index is -1, setting bit 1, 2 or 4 per element. Label is index 1 and sets bit 2, even though it is the constructor's last argument. On the encode side it gets a `StructureEncoder`. It writes each property only when `shouldEncodeDefaults(descriptor)` is true or the value differs from its default of 0 or "". `ObjectChecks.areEqual` does the label comparison.

What pushes me to change it is the wrapper's shape. `writeInt(0, id, descriptor)` puts the index first and the descriptor last, but `writeString(descriptor, 1, label)` puts the descriptor first. Mixing those up is easy, and the compiler can't catch it for ints. The defaults check also takes only the descriptor, so it can't answer per element. The sibling serializers are moving to `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and this one should match them.

I could keep the local types and just fix their signatures. But `beginStructure` already belongs to the library's `Decoder`/`Encoder`, and keeping a second vocabulary on top adds nothing. So the mapping is direct:
- `readInt` becomes `decodeIntElement(descriptor, i)`.
- `readString` becomes `decodeStringElement`.
- `readElementIndex` becomes `decodeElementIndex`.
- `writeInt` becomes `encodeIntElement(descriptor, i, value)`, with the order now consistent with `encodeStringElement`.
- `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)` with the matching index: 0 for id, 1 for label, 2 for groupId.

The control flow, the bit masks, the -1 end marker and the defaults comparisons all stay as they are.

There are edge cases to watch. With the per-element default query, a format could in principle answer differently for each index. So I must pass the right index each time and not copy 0 everywhere. The -1 case in the switch still has to mean end of structure under the library's decoder; I believe it does, but it is worth confirming. The default branch still goes to the unknown-field error path, as before. The same migration goes into the other serializers. `MixSetting` also needs `DeserializationStrategy` in place of `ElementDeserializer` for its list fields, plus the nullable element read. `OfflinePracticeUrlResponse` reads `imageUrl` as a nullable element, passing the previous value as the old value. Any remaining users of the local structure types probably need a look too.

Tests should pin down the wire format. With default encoding off, an option with id 0, empty label and groupId 0 should encode to an empty object. Non-default values should appear under the right keys. With default encoding on, all three should appear. Decoding should restore the defaults for absent fields and accept keys in any order. A round trip through a sequential-decoding format should give back an equal object, which confirms that label is still read from index 1.